The purchase flow in IapManager can crash when the billing callback reports an outcome more than once for a single purchase, because the waiting caller gets resumed a second time. Each purchase should deliver exactly one result, the first reported, and ignore any later reports.

When a purchase is launched, the suspended continuation is parked in pendingResult. Whatever status onPurchasesUpdated later produces is passed to it, and it calls continuation.resume right away. Nothing stops that lambda from running twice. A second resume on a coroutine continuation throws an IllegalStateException, probably from inside the billing callback. The callback can likely fire repeatedly for one flow, for example through a pending update followed by the final one.

I'll add an AtomicBoolean that is created fresh for each purchase call and captured by that call's lambda. A compareAndSet then lets only the first invocation resume. Clearing pendingResult from the callback is the other option, but it lives in separate code and can race across threads. A per-call flag also keeps an older lambda independent from a newer purchase's lambda.

A test should invoke pendingResult twice with different statuses. It should check that nothing throws and that the caller receives the first status.